The kind 4 and kind 5 branches of SwitchLambda write JSON through a JsonWriter, and its name/value calls can throw the checked IOException. The lambda's invoke is declared without it, so those branches do not compile as they are. Both writer branches need to build, and a write failure should still surface to the caller, not vanish.

SwitchLambda implements Function1, and its invoke switches on a kind. Case 4 casts the argument to a JsonWriter and writes format, etag, body, body_hash and attempts from the payload. Case 5 writes format, etag and body, then a nested images object, and closes it with endObject. Both branches call JsonWriter methods that declare IOException, but Function1's invoke probably declares no checked exceptions. That means I cannot add a throws clause, and javac rejects the unhandled exception in both branches.

I'll wrap the body of each of the two cases in its own try block. Each catch turns IOException into UncheckedIOException with the original as its cause, so a failed write still propagates with its detail kept. Declaring the exception on invoke isn't possible, and catching without rethrowing would hide broken output. Each try ends in return unit, so no branch falls through into the next case. The other cases don't touch the writer and stay as they are. A test should drive case 4 or 5 with a writer that throws IOException and check that UncheckedIOException comes out wrapping it. It should also check that a normal write still produces the same field order.